The UI widgets (Window, ListWindow, TableGrid, TableCell, ListItemHandler and others) call frame-manager operations through a lowercase `frameManager` reference. FrameManager's operations are class-level and there is one shared frame manager, but this style makes each widget look as though it holds its own manager instance. That misleads readers and hides the real dependency on global state. Every widget should call these operations on the FrameManager class itself, consistently across the codebase. Behaviour must not change.

Right now Window's show, hide, hasFlag and paintBackground all go through `frameManager`. So do ListWindow's focus and rebuild logic, TableGrid's cell selection, dirty-region and focus-handoff code, TableCell's vibrate2 call and ListItemHandler's pointer handling. The calls are activateFrame, dispatchInput, setFrameState, updateFrameState, removeFrame, traverseComponent, getComponent, hasTrueColor, requestFocus, findFrame, detachComponent and similar. All of them are operations of the single FrameManager. Naming them through a lowercase field or alias suggests a per-widget instance, and a reader might then think two windows could hold different managers.

I'm qualifying every call with the FrameManager class name instead of keeping the lowercase reference. The other option, keeping a field and injecting the manager, would add plumbing for something that is actually global. Qualifying each call matches what the code really does. I still need to check where `frameManager` is declared, probably on a shared base class such as WrapperWidget or Component. Once no caller uses it, it can go. Each method I now call through the class must be static in FrameManager, or compilation fails. I also need to search the files I haven't reached yet for remaining `frameManager.` uses, because the same rename has to land there too.

The edge cases are about ordering and arguments, and neither should change. In hide, dispatchEvent(4) still runs before updateFrameState. In hasFlag, the softkey screen's handler is still cleared before removeFrame and traverseComponent(this, 13, null, true). ListWindow still pulls focus back only when isAncestor is false. A quick regression pass should confirm that showing and hiding a window still activates its frame and dispatches input. It should also confirm that TableGrid still hands focus past the table when no cell in that direction is selectable. The main check is a clean build with no leftover references.